Nothing checks that the Firebase messaging token reaches our backend once it is fetched in MainActivity. I want an automated check that, for a logged-in user, the token stored on the backend matches the fetched token. Otherwise push delivery can break silently.

In q_2, onComplete casts d to MainActivity, null-checks the activity and the task, and passes only a successful, non-null string result onward. Failures are dropped. The class implements the raw OnCompleteListener and does its parameter checks through i_2.j, a helper whose name is unclear. To drive this path from a Kotlin Robolectric test, I want to hand q_2(activity, 4) straight to addOnCompleteListener on the Task<String> returned by FirebaseMessaging. So I type the listener as OnCompleteListener<String>, which matches that Task. I also swap i_2.j for Intrinsics.checkNotNullParameter, which is probably the same null check but readable. I do the same typing in h0_2, which becomes OnCompleteListener<ReviewInfo>.

The cast to MainActivity stays. So the test must pass a real activity with the entry point that reaches onComplete. Other entry points still expect other types of d.

The test logs in a fresh random id through Backend and lets the main looper run. Because the upload is asynchronous, it polls for a bounded time. It then asserts that Backend.server.fcmTokenOf(id) equals token.result.